The AliPay result page binding no longer matches the view model it reads from. The view model's fields have been renamed to generic names: price, pay-type, title and subtitle text, a result flag, and home and order-list commands. The binding still reads the old names such as payInteger, payNumber, payTypeName, payMoney, isSuccess, payOrderInfoCommand and payOrderListCommand, and it still routes clicks through the old BindingAdapter helper. The page should compile again and show the same amount, type, title and success or failure state as before. Its back, info and order-list taps should still work.

The binding's executeBindings reads several ObservableFields off the view model into locals. It registers each one in a listener slot, where slots 0 to 4 cover payInteger, payNumber, payTypeName, isSuccess and payMoney. It also pulls three commands when dirty bits 0x60 are set. Those commands then go to BindingAdapter.onClickCommand on the back image, the pay-name button, the error button, the pay-type container and the pay-type row container. The success flag drives visibility, so success shows successContainer and hides the error and row containers, and failure does the opposite.

The view model has been reshaped. The fields now seem to be priceText, payTypeText, titleText, subtitleText and showResult, with homeCommand and orderListCommand beside finishCommand. The click helper is now CommandBindingAdapter. The sibling ActPayBinding is being moved onto similar names, including showResult and ActionCommand, so this file is probably just one of several with broken references. Nothing about what the page does should change. Only the source of each value changes.

I could rename the locals and their comments to match, but I keep them as they are and only change what each one is assigned from. The slot numbers, dirty-flag masks and the rest of executeBindings then stay put. The code after the reads is untouched except for the click helper, so the visibility logic and text setters stay correct. The mapping is payInteger to priceText, payNumber to payTypeText, payTypeName to titleText, isSuccess to showResult and payMoney to subtitleText. For commands, payOrderInfoCommand becomes homeCommand and payOrderListCommand becomes orderListCommand, while finishCommand keeps its name. The "// read viewModel.x" comments will then be stale, and the local names will no longer match the fields, which is a small oddity. That is cosmetic, and I accept it to keep the change small.

For edge cases, each field is registered even when the view model is null, so a swapped view model still moves the listener over. The declared types of the locals have to match the new fields. showResult must still be an ObservableField<Boolean> for the existing unboxing to work. The command locals must be the type CommandBindingAdapter.onClickCommand takes, which is probably ActionCommand, as in ActPayBinding. I need to check both, since a wrong type would break compilation here. The import for CommandBindingAdapter also needs a look.

A test should set a view model with known values and confirm the price, type, title and subtitle text reach the right views. It should flip showResult and check the visibility of the success, error and row containers. It should also tap the back image, the pay-name button, the error button and both pay-type containers and confirm the right command fires. Each tap is wired to the same view as before: finish, home, order list, home, finish.